The sale screen leaks its background printer/EFT polling after it closes. The checks keep running after the activity is destroyed, and the EFT check crashes when no EFT client is configured. The main function-keys fragment is also looked up in the wrong container, so it may be recreated instead of reused. The polling should stop with the screen, the checks should tolerate a missing EFT client, and the existing fragment should be found.

Right now the Timer that schedules checkPrinterTask, checkPrinterTaskWlan and checkEFTTask is a local variable in the setup code. Nothing keeps a reference to it, so nothing can cancel it, and the tasks keep firing after SaleActivity is gone. That leaks the activity and its context. I'll make the Timer a field and cancel it in onDestroy before calling super. I'm choosing Timer.cancel() over cancelling each TimerTask because it stops every scheduled task and the timer thread in one call. The null check covers the case where the activity is destroyed before the timer is created.

In the EFT task, Globals.ecreftClient.Connect() runs on every pass, whatever the connection test before it returns. When no EFT client is configured that reference is probably null, and this throws. I'll guard the call with a null check and keep the every-pass behaviour otherwise. Separately, findOrCreateMainFunctionKeysFragment looks up the fragment by R.id.sliding_panel. That is probably not where the fragment is placed, so the lookup returns null and a fresh FunctionKeysFragment is created each time. I believe the correct container is R.id.frameFunctionKeys, but I still need to confirm the add/replace call uses that id. Tests should check that no task runs after onDestroy, that the EFT task survives a null ecreftClient, and that a second lookup returns the same fragment instance.